Many screens call one shared fragment helper under a range of misleading names, such as "setSaveStateEnabled", "setBusy", "setKeyboardEnabled" and "dismiss". Readers therefore misjudge what save, back and pause paths do. Every call site should use one name that says the call hides the keyboard and ends editing.

Right now `onSaveInstanceState` and `validateNameBeforeSave` in `MealPlanNoteDetailFragment` call `FragmentUtils.setSaveStateEnabled(this, true)`. The comment in `validateNameBeforeSave` describes what the call does: it ends editing, so the focused field gives up focus and commits its text. Other screens make the same `(fragment, true)` call under names like `setBusy`, `setLoading` and `setProcessing`. None of these names matches that behaviour. I am giving all of them one name that sits next to the existing single-argument `FragmentUtils.hideKeyboard(this)`, so readers see the two belong together. I keep them as separate calls and do not merge them. The empty-title branch still calls the one-argument form after the two-argument one, and I leave that order as it is.

The behaviour should stay exactly the same, because only the name changes. Some comments in other files still describe the old meanings, for example "keyboard is re-enabled", "loading state is turned on", "processing is set" and "saving state dismisses the screen". Those comments probably need rewording next. A test should check that calling `validateNameBeforeSave` while a field has focus commits the typed title before the empty-title check runs.